The custom text hint dialog's binding exposes its positive button as a plain TextView. The layout now uses the UI kit's state button there, so callers cannot reach its button behaviour through the binding without casting. The binding's type for positiveButton should match the real view in the layout, so dialog code can use it directly and the types stay consistent.

Right now EchoDialogCustomTextHintBinding declares positiveButton as a TextView in three places: the public field, the private constructor parameter, and the local variable in the bind routine that is filled by ViewBindings.findChildViewById with R.id.positiveButton. Because findChildViewById is generic, the declared type decides what callers get. With the layout now holding com.alrivio.core.uikit.view.stateview.StateButton at that id, the binding should give that type, not TextView. The other buttons (negativeButton, singleButton, closeButton) and titleText stay TextView, so only this one view changes. I am using the fully qualified name in all three places rather than adding an import. It keeps the edit small and matches how other bindings here write qualified types such as android.widget.ImageView.

Other code needs checking. Any place that passes positiveButton where a TextView is expected, or stores positiveButton in a TextView-typed variable, probably still compiles only if StateButton extends TextView. That should be confirmed, not assumed. Code that casts positiveButton to StateButton can drop the cast. The null check and the missingId break stay as they are. A test should inflate the dialog layout, bind it, and check that positiveButton is a StateButton instance and is not null.